The AI call screen now obtains an `AiCallJoinConfig` from the join-config lookup and works through the `RemoteLookup` services. `AuthSessionController` still expects the older `RtcJoinInfo` and `AiCallApi`, so the view model cannot start the RTC call with that config and its callback.

The controller's release step also still goes through the old API, when what it should do is clear the call's stored transcript. The controller should accept the new config and services directly, so the call can start and be cleaned up again.

Today the mode 19 constructor takes an `AiCallApi` and stores it as `sessionRepository`. `startRtcCall` takes an `RtcJoinInfo` and checks its provider against `RtcProvider.ALIYUN`. It then copies appId, userId, channelId, token, nonce and timestamp into locals and builds an `AiCallConnection` from them. The view model now calls `startRtcCall(config = ..., callback = ...)` with an `AiCallJoinConfig`, so both the type and the parameter names must change.

I'll retype the parameter and compare `config.provider` with `AiCallProvider.ALIYUN`, keeping the same `IllegalStateException` message. The connection is then built straight from the config. In the slots that held appId, channelId, userId, nonce, timestamp and token I pass `providerCallId`, `providerChannelId`, `callId`, `providerAgentId`, `providerAgentUserId` and `rtcToken`. That argument order is the easiest part to get wrong, so I want to check it against `AiCallConnection` before relying on it.

I could add an adapter that turns the config back into an `RtcJoinInfo`. I won't: the view model hands over the config directly, and the old fields don't map one-to-one onto the new ones.

The constructor switches to `app.aicall.RemoteLookup`. Because that class is internal, the constructor has to become internal too. In the release path, the cast to `AiCallApi` and its `service.release(callId)` are replaced by clearing the transcript through `RemoteLookup.dataSource`. That needs `dataSource` to become a public val. The other code that casts `sessionRepository` to `RemoteLookup` and reads `dataSource` probably relies on the same change.

The existing shape around these calls stays as it is. Failures still call `closeResources` and rethrow the original error, and `CancellationException` is still rethrown.

Tests should pin down several things. A non-ALIYUN provider throws before any session work. Each config field lands in the right `AiCallConnection` position. The callback is installed as the manager's `eventListener`. A startup failure closes the session and keeps the original exception. Release clears the transcript for the given callId and returns true.